The share-link test for J11 does not reflect what happens on a real second phone. It starts the app first and aims the link straight at our package, so it never checks that a browser-opened link reaches BleKeyActivateActivity, or that this screen can bring up the SDKs itself on a cold start. The test should cover both.

Today BleKeyActivateJobTest logs in and then calls run.start(), so the SDKs are already up before the screen is built. It also calls setPackage on the ACTION_VIEW intent. Because of that, the test proves nothing about the manifest's intent filter. A broken filter, or a screen that only works after the normal launch path has run, would still pass. On a real device the user taps the link in some other app. The system resolves it as a browsable VIEW intent, and our process may not be running at all.

So I drop run.start() and setPackage. Instead I add CATEGORY_BROWSABLE and assert that the package manager resolves the intent to BleKeyActivateActivity by class name. That pins the filter's scheme, host and category, and it is probably a lighter check than driving a chooser. Building the activity with no prior start means the screen must do the first-run SDK setup on its own. The existing wait for ble_key_vin to show covers that. I keep the login, because a signed-in user is still part of the scenario. The class comment needs a small rewording to say the system starts the app on this screen.